The room and voice-room test helpers keep their own copy of things the start tests already provide. That covers a loopback copy of the web-service replacement, a hand-written login sequence and a last-toast reader. The message/follow/profile screen helpers do the same. Tests that run in one process can end up with several fake servers, and whichever helper ran last decides the app's base URL. The same login and toast logic also drifts between places. I want every test family to share a single fake backend, a single login routine and a single way of reading toasts.

Today RoomTestSupport holds its own static ChatApiServer. Its servers() method starts one on port 0 the first time it is called and then sets ChatHttpClient.BASE_URL_PROPERTY to that server's baseUrl. ScreenTestSupport does exactly the same with its own static field, and StartTestSupport has a third. So in one JVM the room, screen and start tests can each spin up a server, and the base URL property points at whichever helper called servers() most recently. Accounts created through one server are then invisible to the app if another helper has redirected it. RoomTestSupport.host also repeats the login steps inline. It releases the core LoginModel if an account is saved, calls login(account, "pw"), waits for a nonzero uid from LoginStore plus a saved account, and then runs the looper for 300. lastToast is a copy of the reader in StartTestSupport as well.

My plan is to make StartTestSupport the only owner of the server. RoomTestSupport.servers() and ScreenTestSupport.servers() will just call StartTestSupport.server(), and RoomTestSupport.server() will return it. That return picks up a throws Exception, since StartTestSupport.server() probably starts the server lazily. I could instead have the room helper delegate to ScreenTestSupport's server, but that only moves the duplication. StartTestSupport already documents itself as the web-service replacement owner, so it is the natural single source. The synchronized keyword on the delegating methods can go, assuming StartTestSupport.server() does its own guarding. I still need to confirm that.

host() will call ScreenTestSupport.login(account) instead of repeating the sequence. I need to check that login keeps the same order: release when an account is saved, then wait for the uid and the saved flag. Otherwise room tests that switch hosts between users may race. forgetClicks() stays before the login. lastToast is removed here, and StartTestSupport.lastToast becomes public. The voice room test then imports it from there. After this the View, TextView, Toast, ShadowToast, R, LoginModel, ChatHttpClient and run imports are unused in RoomTestSupport, and StartTestSupport is imported instead. ScreenTestSupport also drops its ChatHttpClient and ChatApiServer imports.

One edge case is ordering. Whichever test class runs first must still have the base URL set before the app starts. So StartTestSupport.server() needs to set the property on every call, not only on first start, or else be called from each family's setup. A useful check is a run where start, room and screen tests share a JVM. A host created by a room test should be visible to the app, and lastToast should read the app's tv_toast view text the same way it does in the voice room test.